The UI tests that open a node's Properties dialog each copy the same inline loop: read the property table on the EDT and flatten every row into a "name = value" string before asserting. The activity-jobs test and the system-resource-jobs test both do this. The copies add noise and will drift apart. The tests should read the table rows in one shared way and keep checking the same property names, values and row order as they do now.

Right now the AuditLogger properties test finds the dialog's JTable inside an onEdt lambda. It loops over getRowCount, builds "column0 = column1" strings into an ArrayList and returns that list. The assertions then match literal strings such as the localized Name label followed by " = AuditLogger", the method-name and input-parameter rows, and the DisplayDescription row. The system-resource test carries the same loop. I'd rather have both go through a shared rows(JTable) helper in the common test support. That keeps the onEdt call only for finding the table and leaves the reading to the helper.

The helper probably joins cells with a comma, so every expected string moves from " = " to ",". The ActivityJobsTest expectations need that update: the Name row must still be at index 0, both method names must be present, and the Amount row must still come after CustomerId. The same goes for the SystemResourceJobsTest expectations for Name, WSDL, client provider and proxy port. I still need to check whether the helper reads the table's values on the EDT. If it does not, I'll make sure it does, since the old loop did. I also need to check that it covers every column, because a description containing a comma would still compare as one joined string. Once the inline loops are gone, the ArrayList imports may become unused.